RxSocketManager has no way to refresh Wi-Fi scan results. Screens that list nearby networks for pairing with the device only see a stale list or none. We need a way to save the latest scan results app-wide and start a new scan.

RxSocketManager handles the socket side of pairing. It forwards count status to its listener and manages EsptouchCallback listeners, but it never touches Wi-Fi scanning. ReblessApplication already has a static scanResults field that other code reads. I want one public refresh() method that gets the WifiManager from ReblessApplication.appContext through getApplicationContext(), so it does not hold an activity context. The method copies getScanResults() into ReblessApplication.scanResults and then calls startScan().

The order is deliberate. Callers get the last finished scan right away, and the next call picks up the new results. I am not registering a broadcast receiver for scan completion. That would be more accurate, but it means lifecycle handling this class doesn't have. On newer Android versions startScan may be throttled or return nothing without location permission, so scanResults can stay stale or come back empty. Callers need a look to confirm they handle that. A test should check that refresh stores the manager's current results and then asks for a new scan.